The two-measurement comparison row (ComdataBean) repeats the item name, value and unit fields and accessors that InBody goal-data items already have. It should share that shape and add only the first measurement's value, so the comparison code and the detail screens work with one row type.

Right now ComdataBean declares its own items, nvalue (double) and nvalue_units, each with a getter and setter, plus leftnvalue for the first measurement. Apart from leftnvalue, that is the same row that InbodyDetailResponse.GoaldataBean describes. BasisdataBean, which also had a double nvalue, is being moved onto GoaldataBean in this same pass. I'll make ComdataBean extend GoaldataBean and keep only leftnvalue and its accessors. I'll also update the class comment to say that nvalue holds the second measurement and leftnvalue the first, since that meaning no longer sits next to the field.

I prefer inheritance over wrapping a GoaldataBean because callers and the JSON parser use flat getNvalue and getItems access. A wrapper would change the JSON shape. I still need to check that GoaldataBean's nvalue is a double and not a String. I also need to check that it is a static nested class with a usable no-arg constructor, and that its extra fields, if any, don't confuse the parser. A test should parse a sample comparison row and confirm items, nvalue, nvalue_units and leftnvalue all populate with the right values.